Several UI test classes each carry their own copy of the helpers that register a user with a photo and post a selfie contest entry. The copies have drifted apart. The notification test posts its entry as a hand-built multipart body whose "photo" is the four bytes "JPEG" rather than a real image. We want one shared way to create contest entries and photo users across the test suite, posting a real image file the way the app does. That keeps the tests consistent, stops fake payloads from hiding upload problems, and removes duplicated plumbing.

Right now the notification test's private enterContest opens an HttpURLConnection to selfieContest.ashx. It writes a multipart body with boundary b0, a customerId field and a file part named me.jpg typed image/jpeg whose body is literally "JPEG". It then reads result.participateId with Scanner and JsonParser. MainScreenTest does the same job its own way: it uses an upload helper and reads participateId as a string before parsing it. ContestTest has yet another userWithPhoto, plus its own TemporaryFolder rule and MultipartRequest plumbing. Because the entry in the notification test carries no real image, it does not exercise the path a real entry takes through the app's multipart client.

I'm moving this into AppTestCase. The base class gains a public TemporaryFolder rule named folder, along with the MultipartRequest, ImageIO and BufferedImage support needed to write a small PNG and post it. Call sites then read enterContest(ann, pngFile(0xaa6622, folder.getRoot())): the test picks the colour, and the file lives in the per-test temp folder. I'm not keeping a lighter raw-HTTP variant in the base class. The point is for every test to submit entries the same way the app does, and one helper means one place to fix. userWithPhoto also takes a third argument at every call site now. MainScreenTest's newUser calls become userWithPhoto with 1 and ContestTest's calls pass 2. The meaning of that argument still needs a look before I settle its name.

Follow-on work: drop ContestTest's own folder field so it doesn't shadow the inherited rule. Remove the now-unused imports in each test (JsonParser, HttpURLConnection, URL, StandardCharsets, Scanner here). Delete the private helpers. The rule must be a public instance field or JUnit won't apply it. selfieLikeNotificationOpensTheEntry should still get a valid participateId back, like it after the 73-hour clock advance, and land on ContestProfileFragment when the row is tapped.